The JUnit game tests are hard to read. Locals and loop variables have one-letter names such as q, r, s and k, so a reader has to work out that they mean a character id, a save record, a screen state or a key. Some helpers repeat an inline int[] cast where the base class already has a typed accessor. Several class comments open with bare labels like "J2:". Clean this up so each test says what it checks, without changing what any test does or asserts.

In the GameTest base class, runRecord builds a 63-byte save record in a local called r. The charOffsets loop uses q for each entry. The polling loop that waits for the player's bar keeps sub() in s before deciding whether to press FIRE. score() reads the scores array with its own int[] cast instead of the ints() helper the class already uses. RoundPlay and Round2Test follow the same habit with s, k and q. The names are opaque, and the single letters mean different things from method to method.

I'll rename in place and keep every behaviour. r becomes record, s becomes state in both the sub() and screen() loops, k becomes key, and the question index in Round2Test becomes question. The charOffsets loop variable becomes id: the loop asserts that no entry equals playerIndex, so it reads as an id rather than an offset, and that is the sense I want it to carry. In score(), and in SoundTest's mainMenuItems lookup, I'll call ints() instead of casting get() inline. That should be identical, assuming ints() just casts get() to int[]; I'll check its definition before relying on it. I'll leave the byte[] cast on turnFlags alone, because ints() is for int arrays.

I'll also drop the "J2:"/"J8:" prefixes from class comments, since they tell a reader nothing. Renaming locals can't change how the tests run, so no new test is needed. What the existing suite must pin down is that it still compiles and that every assertion and message string stays exactly as it is.